The level-click handler in FuFragment builds the dialog's heading and subtext in locals named `type` and `count`. Those names do not describe what the strings are for, since one is the dialog title and the other its description. Renaming them would make the code easier to read, with no change in behaviour.

In the level-click handler, the current code picks a mode label with a switch. Mode 2 gives "快速计算", and every other mode falls to the default "无独有偶". It stores that label in `type`. It then builds "第N关" from the zero-based `level` plus one and stores it in `count`. Both strings go to `TestDialog.showTexts`. That call takes the first string as the heading and the second as the body, so `type` and `count` describe where the values came from, not what they do. `count` is especially misleading, because it holds a formatted label, not a number.

I plan to rename them to `title` and `desc`, matching the roles they fill in the dialog. This is purely local. The strings, the switch, the 1-based conversion and the callback that calls `openLevel(level)` all stay the same, so I don't expect anything else to need changing. The same on-screen texts before and after is the only thing a check needs to cover.